The VirtualItemModule code is hard to read. In findProducts the command parameter is named as if it were an executor. reloadProducts uses cryptic names such as p, pjson, ptype and stype. Its conditions compare booleans against true and false, and an unchecked-warning suppression sits on a key iterator. I want this tidied so names say what they hold and conditions read naturally. Behaviour must stay exactly the same: same product parsing, same type mapping, same exception for unknown type codes, same logging. This is a readability cleanup that makes later work on virtual item loading easier to review.

In findProducts, the first parameter is typed FindVirtualItemsCommand but named findVirtualItemsExecutor. The name is misleading, because nothing about it executes. It is only read twice, for getVirtualItemIds and getVirtualItemTypes, so renaming it to findVirtualItemsCommand changes nothing at the call sites. It is a positional Java parameter, and the other callback and context parameters keep their names.

reloadProducts reads the "virtualstore" JSON from envars and takes the optional "products" object. It then walks the keys and, for each product, builds a VirtualItemImpl from "ty", "img", "cargo", "name" and "desc". The locals p, pjson, ptype and stype force the reader to decode each one. I'll call them virtualItem, productJson, type and typeCode. Each name matches what the variable holds: the built item, the per-product JSON, the resolved VirtualItemType, and the raw "ty" string.

The conditions use the forms `true == json.has("products")` and `false == stype.equals(...)`. I'll write them as a plain `json.has("products")` and negated equals calls. The logic is identical. The check still rejects any code other than "c", "nc" or "s" by throwing InvalidVirtualItemTypeException with the product id. "nc" still maps to NonConsumable, and everything else that passes ("c" and "s") still defaults to Consumable. I'm not touching that mapping. Whether "s" really should be Consumable is a separate question, and a rename-only change shouldn't alter it.

I'll also drop the @SuppressWarnings("unchecked") annotation on the Iterator<String> from productsJson.keys(). Whether the annotation is still needed depends on the JSON library's keys() signature. Recent org.json versions declare it as returning Iterator<String>, so the suppression is probably dead. If the library in use returns a raw Iterator, the only effect is an unchecked-conversion warning coming back at compile time, not a behaviour change. I need to confirm that against the project's dependency before I finalize. The rest of the loop stays as it is: the ConcurrentHashMap that collects the new products, and the catch that logs via LOGGER.d and continues.

One edge case to keep in mind: productsJson comes from optJSONObject, so it can be null even when the key exists. The combined guard already covers that, and I'm keeping both halves. Another: JsonHelper.traverse(...).asString() on a missing "ty" may return null. Calling equals on it would then throw, the catch would swallow it, and that product would be skipped. That behaviour is unchanged by a rename, and I won't alter it here.

Nothing outside this file should need edits. The renamed identifiers are all locals or parameter names, and the method signatures keep their types and order. For tests, a reload fixture is the useful anchor. It should have one product each of "c", "nc" and "s", one with an unknown code, and one entry that isn't an object. The test should assert that the first three appear with Consumable, NonConsumable and Consumable types and the correct name, description, image and cargo. The unknown-code and non-object entries should be absent. A findProducts test filtering by ids and by types would confirm that the parameter rename kept the lookup intact.